AttributeSet2's lookup by attribute type no longer fits the ElementSequence and PairSequence3 API it uses. The related classes are moving to the getInstance/getObjectAt-style naming. This code should match that API and keep matching attributes exactly as before.

Today the loop over this.attributes asks each ElementSequence whether it is multi-valued through isMultiValued, pulls its pairs with getValues, and for a single-valued one reads getSingleValue. It then compares each pair's getFirst against attrType. ElementSequence's accessors are settling on isMultiple, toArray and getFirst. toArray builds a PairSequence3 per element via getObjectAt, and getFirst returns element 0 or null on an empty sequence. So I only rename the calls and keep the logic. A multi-valued attribute is still added once on the first matching value, thanks to the break, and a single-valued one is added when its first pair's type equals attrType.

One edge case: getFirst returns null for an empty sequence. If an empty, non-multiple attribute can reach the else branch, that call will throw. The old getSingleValue probably behaved the same, but it still needs a look. KeyBundle.getAttributeValue now reaches this lookup through getAttributesByType, which probably wraps it, so callers need checking too. A test should pin down that a multi-valued attribute with several matching values appears once, and that a single-valued match and a non-match are handled correctly.